On a fresh install the splash screen's first-launch flow is broken. It should show the privacy consent dialog, and once the user agrees it should initialise analytics and open the login page. It currently builds its dialogs from references that no longer fit the surrounding app code.

Right now SplashActivity passes `this.activityContext` into `SplashAgreeDialog`. The notification-permission dialog is built on `ActivityStack.getInstance().getCurrentActivity()`. The dialog side now reaches its host through a field named `activityContext` with `getActivity()`, where it used to use `pageManager`. It also stores the agree flag with `putBoolean3`, whose name is unclear to me. So the splash has to hand `SplashAgreeDialog` the `lifecycleDelegate`, which is probably what that constructor now expects. The permission dialog should get its host from `getTopPage()`, which is probably the current accessor on ActivityStack. I'd rather line the callers up with those names than keep old-named shims around.

One thing still needs a look: `isAgreed()` must read the same "agree" key in the "cache" prefs that `putBoolean3` writes, or every launch will ask again. The `resumed = false` reset and the build-once guard on `permissionDialog` stay as they are.

The test should launch SplashActivity under Robolectric against the stub servers and check that the latest dialog is a showing `SplashAgreeDialog`. It should then click `tv_ok` and idle the main looper. After that it should confirm `BuriedPointer.sIsInit` is set, that MainActivity is started with EXTRA_URL "/login", and that the splash is finishing.